The mic-link model implementation still imports its room mic request and response classes from the old Nimo protocol package. Those classes now belong to the streamer protocol package, and other files already expect them there. The imports need updating so this file compiles and agrees with the rest of the living-room code.

Right now this model implementation pulls GetRoomMcInfoReq, GetRoomMcInfoRsp, GetRoomMcListReq, GetRoomMcListRsp, GetRoomPushUrlReq and ReportUserDownMcReq from com.duowan.Nimo. The model interface, the viewmodel and the bean that pairs mic info with the wait list are moving GetRoomMcInfoRsp and GetRoomMcListRsp to com.duowan.NimoStreamer. If this file keeps the old package, its callbacks would hand back types that no longer match the interface. The six mic classes need to point at NimoStreamer. This is an import change only; the method bodies stay as they are.

I will not move every com.duowan.Nimo import. GetRoomPushUrlRsp, McReqResult, McReqResultRsp and the ReportUser* event, joined and left requests stay where they are, and the interface still imports GetRoomPushUrlRsp and McReqResultRsp from com.duowan.Nimo. It probably looks odd that GetRoomPushUrlReq moves while its response does not, and I should check that this split is intended. Further down the file, McUser and other related types may need the same treatment. A compile of the module is the real test. After that, a quick check that the mic info and mic list requests still build and parse the same fields would confirm nothing changed in behaviour.